TradingViewModel uses several state reducers (screen setup, a lambda dispatcher, the profile reducer and two different state updaters) whose names are not resolved in the file, so it does not compile. Every reducer should resolve to its intended class so the order screen builds again.

Right now the view model's imports cover only collaborators such as DateFormats, IntentLauncher, the flow mappers, FlagStore, AccountSource and OrderSender. None of the reducer classes the body probably passes to send are imported: ScreenSetup, LambdaDispatcher, ProfileStateReducer and StateUpdater. The catch is that two classes share the simple name StateUpdater, one in app.portfolio4 and one in the package named unnamed. Importing both under the same name would clash, so I import the portfolio one plainly and the unnamed one under the alias SettingsReducer. Fully qualifying every use site would also work, but the alias leaves the body readable and short.

I still need to check each use site to confirm that a bare StateUpdater really means the portfolio class and that the settings one is written as SettingsReducer. A mix-up there might still type-check but would reduce the wrong state. Imports alone are not enough. The body also relies on the extension helpers send, setIntent, onError, orZero, safeDiv and the instrument property, which live in the same package. A test should confirm that the file compiles and that sending each reducer changes the order state as expected.